Adding a credit card whose expiry month is the current month fails with "Expiration date not valid", even though the card is good through the end of that month. Users with cards expiring this month cannot add them. Such cards should be accepted, and cards whose month has already ended should still be refused.

In CreditCardActivity, the expiry text is parsed with a non-lenient "MM/yy" SimpleDateFormat. That yields midnight on the first day of the month, so "04/27" means April 1st. The check then refuses the card if mExpDate.before(today). Any time during the expiry month is after its first day, so a still-valid card is rejected before any network call is made. The existing comment even admits this. I could instead compare month and year fields directly, but the simplest fix keeps the parsed date. I build a Calendar from mExpDate and add one month, which gives the first moment the card is no longer good. Then I refuse only when that boundary is not after now. That keeps the "expired" case working, and Calendar handles December rolling into the next year. I also need to update the comment to match.

In the payment methods test, the existing expired-date case keeps its "Expiration date not valid" assertion. I'll add a test that fills the form with the current month and two-digit year, taken from new Date() via "MM" and "yy" formats, and expects "Credit Card Added". Because it depends on the clock, a run near midnight at a month's end could probably flip the result, but that risk seems acceptable.